Opening the add-document form with a saved draft is unreliable. The draft load and the init request run at the same time, so the tabs are sometimes built before the draft arrives and the user's saved entries are missing. A success reply that carries no usable data block also breaks the screen instead of showing the empty state. The draft should always be in place when the tabs are built, and an empty reply should show the empty state.

In onCreate, preloadUiEntities runs before initViews and initDatas. When OnboardingABTestHelper.logABTestExposure() is true, it hands loadUiEntities to Coordinator.executeParallel. The init request is sent while that background load may still be running. prepareTabs then uses whatever uiEntities holds when the init response arrives, so whether the draft shows up depends on timing. The fix I have in mind is to call loadUiEntities directly, so it finishes before the request goes out. I could add a callback or a latch so prepareTabs waits for the load, but that adds state for a one-time read. A plain sequential call makes the existing order in onCreate do the work. The cost is that the load now runs on the main thread, which I accept for a draft read. When the A/B check is false, nothing is loaded, as before, and I rewrite the comment to describe the new order.

In the init callback, dataJson.optString("pageTabs") runs with no null check. A reply like data {} probably leaves dataJson null, and then that call throws. Guarding the parse so a null dataJson gives null tabs sends the flow past the tabs-present branch. I still need to check that the branch it lands in shows the empty status. A Robolectric test should return ret SUCCESS with an empty data object and check that a visible TextView in statusView carries multiple_status_empty.